The PLAY-3 scenario is not covered by the end-to-end play tests. In that scenario a singer is performing his own ordered song in a KTV-style room, opens the sound effects panel and picks "KTV". Nothing checks that the choice shows as selected or that the voice engine actually receives the reverb preset. Add a test for that flow so regressions in the effect picker surface.

PlayJobsTest already has the pieces I need. There are store helpers that create a room, set its template, join it, add a song and order it. There are also enterRoom, await, host.find/settle, AppHost.click and rowOf for picking a labelled row out of a RecyclerView. So the new test follows the neighbouring scenarios: create a hot room as me, set template 5, join, and order "Moon River" with a one-line lyric so that I am the current singer. Then I enter the room and wait up to 20 for iv_sound_effect to appear and be shown, since it probably only appears for the active singer. I click it, find the "KTV" row in rv_effect_list and click that.

I want two assertions. The first is that the row's view_selected is VISIBLE, which pins the UI state. The second is that KtvMusicEffectSettings.INSTANCE.getEffect() equals 33620224, which pins what reaches the engine. Checking the settings singleton is simpler than mocking the Agora engine. I use the raw number because that is the preset value I expect for KTV. I re-fetch the row after settling in case the adapter rebinds. A stale unused import of GamePropsBarView elsewhere gets tidied alongside.